A shared layout value on GlobalState is called offsetE. That name says nothing about what it holds: the height of a single row of scaled text plus a little padding, which portrait layouts take off the screen height. The same field is worked out and used in the computeLayout of several screens (fund share, trend and holdings, the interest list and the world market screen), and anyone reading those sums has to guess what offsetE is. Please give it a name that says what it measures, everywhere it is used. Layout results must not change.

Each of these screens' computeLayout checks whether GlobalState.offsetE is still 0. If it is, it sets it to defaultRegion height times textScale plus 4 times density, cast to int, and reuses that value on later passes. In portrait (screenMode 0) the table rectangle, and the lower rectangle (lowerRect, subRect or bottomRect) where a screen has one, subtract offsetA, offsetE and titleHeight from screenHeight. Landscape never subtracts it. The value is one line of scaled text with padding, so it is probably the height of the bottom button bar. I'll name it buttonBarHeight, since that is what every subtraction means.

The same calculation is copied into every screen, which invites a shared helper. I'm not doing that now. This is a pure rename, and keeping it mechanical means no layout value can move, including the order of float math before the int cast. The zero sentinel stays as it is: if the formula ever gives 0, it is simply recomputed on the next pass, as today. I also won't reword the existing comments beyond the name, even where they don't quite match the code. That is a separate clean-up.

The field declaration in GlobalState has to be renamed, along with every reader and writer across the project, not only these screens. I still need to check for any place that resets it to 0, for example on rotation or text-scale changes, and rename that too. Otherwise the recompute path quietly breaks. The compiler will flag any reference I miss. A useful test fixes screenWidth, screenHeight, offsetA, titleHeight, scalePercent, textScale and density. It then checks that the portrait rectangles come out the same as before, and that the button-bar value is computed once and kept when the layout runs again.